The HelpActivity members injector and its sibling injectors are typed against the unclear names g_2 and c_2, imported from packages b and d.a. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject API. They should be expressed with the real dependency-injection types instead.

Today HelpActivityMembersInjector implements g_2<HelpActivity>. It holds a c_2<ViewModelFactory>, and create hands back a g_2<HelpActivity>. The class comment says the factory is written straight into HelpActivity's field and is read from the provider on each injection. So g_2 plays the part of a members injector and c_2 the part of a provider, but nothing in the names says so. I'll swap them for dagger.MembersInjector and javax.inject.Provider, which are the contracts the code already follows. The body that injects into the field stays as it is.

The same change has to be made in the other injectors: Main, Splash, TakeOver, Home, Guide, ShopDetailDetail, Collection, and probably more. Whatever code calls create, or builds these injectors, also needs a look so it passes real Providers. I also need to confirm that Dagger and javax.inject are available as dependencies. A test should check that create returns a MembersInjector and that injecting sets the factory the provider returns.